The home list-like screen's tab listener reaches into HomeListLikeFragment through static helpers such as selectTabOf, and it implements an in-house tab-select interface. Tab selection should instead go through the fragment's own instance methods and the FlycoTabLayout listener, so the tab bar and swipe paging drive selection the same way.

Right now HomeLikeListener implements OnTabSelectListener from ui.tabs.model, and its onTabSelect passes the fragment and position to the static HomeListLikeFragment.selectTabOf. I'm removing that static-accessor style across the fragment's listeners; ChannelSyncListener and MenuDataListener are moving to instance calls as well. The fragment gets an instance setSelectedTab(position). The new ChannelPageChangeListener calls the same method from onPageSelected, so a tap on a tab and a swipe to a page both end in one place. I'm changing the instance call in place rather than keeping the static wrapper, because a wrapper would leave two entry points.

The tab bar is probably now FlycoTabLayout, so the import switches to com.flyco.tablayout.listener.OnTabSelectListener. I still need to check that its onTabReselect signature matches the existing override. The class comment is updated to name setSelectedTab. A test should confirm that a first selection calls setSelectedTab with the right position and that a reselect does nothing.